The fields in MainComposables are named after a generic slot rather than what they hold. Examples are dialogIcon, modeButtonContent, listButtonContent and playlistPrimaryButtonContent. The names contradict their own doc comments: dialogIcon is the title of the crash-report dialog. The playlist rename button is also wired to something called tintedSongIcon, even though it draws an edit icon. Rename these so each name says what the element is and where it appears, and nobody has to read the doc comment to trust it.

Each field in MainComposables already has a doc comment that says what it is. The crash-report dialog's title is the "Възстановяване" label. There is the back icon and the help icon in the top bar, the rename and delete icons on a playlist row, the leading icon of a found device, and the label of the button that looks for duplicate songs. The field names say something else, though. dialogIcon is a title, not an icon. modeButtonContent is the back action. optionItemContent only makes sense once you know it is the found-device row. I want the names to match the comments: crashDialogTitle, backButtonIcon, helpButtonIcon, renameButtonIcon, deleteButtonIcon, foundDeviceIcon and findDuplicatesLabel.

The rename button points at SongComposables.tintedSongIcon. The case-10 lambda behind it says it is the same icon as SONG_ICON, only with the secondary tint and the matching flag pair. That plain SONG_ICON entry is songIcon, which SongDropdownContent uses as its menu item icon. Calling it an edit icon matches the rename usage, so I rename the chain too. songIcon becomes editIcon and tintedSongIcon becomes tintedEditIcon, with the ComposableLambdas constants renamed to EDIT_ICON and TINTED_EDIT_ICON and the comment in case 10 updated. PLAYLIST_ICON and playlistIcon become TINTED_PLAYLIST_ADD_ICON and tintedPlaylistAddIcon. The lambda bodies are still PlaylistIcons.getSongIcon(), which I leave alone since the drawing should not change.

The group keys and the lambda indices 6, 7 and 10 must stay the same so composition behaves as before. I update every caller in PlaylistPickerContent, MainScreenContent and SongDropdownContent. No test checks names. A compile and a quick look at each screen to confirm the icons are unchanged is enough.